The chat row delegates no longer build because the shared font-size helpers, getFontSize and getSubFontSize, now give back a whole-pixel number instead of a float. Every chat row should still compile and show text at the configured size, including the clip row whose text is 3px smaller than its subject.

Most chat item delegates pass getFontSize or getSubFontSize straight into setTextSize with COMPLEX_UNIT_PX. That call wants a Float. The helpers probably now return an Int pixel value, so these call sites stop type-checking. In the audio-clip delegate, the chat text is sized at getFontSize minus 3 and the subject at getFontSize.

I could switch the helpers back to Float. But the whole-pixel return looks intended, so I'll convert at each call site with toFloat(). The "minus 3" now happens in integer arithmetic before the conversion. That keeps the 3px gap exactly, as long as the helper's value is a whole number. The same conversion is needed in the other delegates: join, intro, music, subject, welcome, favorite, audio text and the other clip layout. Any other callers still need a look.

A test should check two things for the clip row. The subject's pixel size should equal getFontSize. The chat text's size should be exactly 3px smaller.